The hand-written serializer for NetworkInfo throws UnknownFieldException when it meets an unknown element index. That exception type is tied to kotlinx.serialization internals and may not be usable with the library version the project is moving to. The serializer should keep failing on unknown fields with a serialization error, using only public API.

NetworkInfoSerializer implements GeneratedSerializer by hand. Its deserialize loop dispatches on the decoded element index, sets the bitMask bits for known fields such as phoneType at index 4, and throws UnknownFieldException(index) for any other index. That class is one of the library's generated-code helpers, and its visibility and constructor are not something I want this file to depend on. The file already opts into InternalSerializationApi, which shows how close it sits to internals. I want the hand-written code to use only stable public API.

The simplest fix is to throw SerializationException, the public base type, with a message that includes the index ("An unknown field for index $index"). Callers that catch SerializationException keep working. Code that catches UnknownFieldException specifically would stop matching, so that still needs a check elsewhere. A test should feed an out-of-range index and check that SerializationException is thrown and that its message names the index.